The label layout codes 1–4 are bare integers repeated in several places, including the Java layout-manager factory and the Kotlin config manager. Readers have to decode what each number means. We want these codes expressed by name so the mapping is self-describing and stays consistent.

Right now createLayoutManager switches on raw ints. Case 1 builds a GridLabelShortcut with text, 2 a grid without text, 3 a ListLabelShortcut with text, and 4 a list without icons. Anything else falls to the default branch. LabelConfigManager repeats the same numbers in getContent and getLayout, with a comment explaining what each code means. The meaning lives only in that comment and in readers' heads, so a renumbering or a new layout could easily drift between files. I'll give each code a named constant on Label, since both callers already deal with labels, and switch on those names in both places.

The constants must be compile-time values (static final int on the Java side, const/@JvmField on Kotlin) or the Java switch won't compile. The numeric values must stay 1–4 because they're persisted in prefs, and defaultLayout is read as "1". The default and else fallbacks keep their behaviour. A test should pin each constant to its value and confirm the factory returns the same manager type for each code.